The component that wires up the fleet-management screen (FleetManageActivity) no longer compiles. Its fields and calls use short, unclear type names that do not resolve against the dependency-injection, HTTP-client and Retrofit libraries the app uses. It also points at fleet-specific network module and factory classes that the network package no longer provides under those names. The screen should build and inject its presenter and API service as before, with the same provider order and singletons. Callers configuring a custom module should use the builder method `serviceModuleI(...)`, matching the renamed module.

Right now `DaggerFleetManageComponent` declares its injectors as `c.a_2<...>` and its providers as `javax.a.a_2<...>`. It parameterises them with `f.l`, `f.l.a_2`, `d.w`, `d.w.a_2` and `d.b.a_2`. `initialize` wraps each factory in `c.a.c_2.a(...)`, passes `c.a.b_2.a()` as the presenter's members injector, and builds `activityInjector` with `c.a.b_2.a(baseInjector)`. `inject` then calls `activityInjector.a(activity)`. What these names are meant to be is unclear, and none of them resolve, so the class cannot build. It also imports `FleetManageModule`, `FleetManageRetrofitFactory` and `FleetManageServiceFactory`, which the sibling components suggest have been renamed in the network package.

I plan to map each unclear name by the role it plays, not by guessing from its letters. The injector fields are members injectors, so they become `dagger.MembersInjector`, and `.a(activity)` becomes `injectMembers`. The provider fields become `javax.inject.Provider`. The wrapper around every network factory is what keeps each one a single instance, so it becomes `ScopedProvider.create`. The empty injector handed to `FleetListPresenterFactory` and `BaseActivityInjector` becomes `MembersInjectors.noOp()`, and the wrapping one becomes `MembersInjectors.delegatingTo`.

For the generic arguments, I read what each factory produces. `RetrofitBuilderProvider` gives `Retrofit.Builder`, `HttpClientBuilderFactory` gives `OkHttpClient.Builder`, and `ClientProvider` gives `OkHttpClient`. The retrofit factory gives `Retrofit`, and `CacheStoreFactory` probably yields an `HttpLoggingInterceptor`. I still need to check those return types in the factories themselves. I am doing exactly what the BindPhone, Feedback and CheckUser components are getting, so all the components stay parallel. I add plain imports rather than fully qualified names inline, so the field block stays readable.

The module and its factories move to `ServiceModuleI`, `ServiceModuleIRetrofitFactory` and `ServiceModuleIFactory`. The builder setter becomes `serviceModuleI`, following the convention of naming the setter after the module. That is a source-visible rename, so every caller of `setModule` on this builder has to move over. I also still need to confirm that the three new classes exist, with a no-argument constructor for the module and `create` signatures matching the current arguments: the module plus the two builder/client providers, and the module plus the retrofit provider.

The ordering in `initialize` must not change. `okHttpProvider` reads `interceptorProvider` and `cacheProvider`, the retrofit provider reads `retrofitProvider` and `okHttpProvider`, and the service reads the retrofit provider. The presenter needs the service, and `activityInjector` wraps `baseInjector`, so it is assigned last. The builder keeps its two module cases: an unset module is replaced by a fresh default in `build()`, and an explicit null passed to the setter throws `NullPointerException`. The constructor's assert stays, with its caveat that it does nothing unless assertions are enabled. I keep the existing field names, including `cacheProvider`, so the edit stays focused on types.

A test should build the component without a module and with an explicit `ServiceModuleI`, inject a `FleetManageActivity`, and check that the presenter is set and wired to a `FleetGroupApi`. It should check that the scoped providers return the same `OkHttpClient` and `Retrofit` instance on repeated `get()`, and that passing null to `serviceModuleI` throws. A compile of the whole `di.component` package also confirms that the renamed network classes line up across the sibling components.